Turning a failed API call into a user-facing message currently lives only inside the base presenter's error handling. New screens that are not presenters, such as a view model that saves a tutor's Zoom link, need the same logic. They should show the server's message when it refuses a call, without copying the parsing code.

Today handleApiError in BasePresenterImpl hides progress and, for an HttpException, reads the error body, parses it with Gson into BaseResponseModel and takes getMessage(). Any exception is swallowed, leaving null, and null is passed to view.onError. Other throwables also give null. The new Zoom view model and the EzCredit schemes screen cannot reach that logic, so I am moving it into a static helper in AppUtils. The other option was a presenter subclass, but that doesn't fit a ViewModel. The helper falls back to throwable.getMessage(), which suits the view model's messageLD.

The presenter has to keep its old behaviour, where non-HTTP failures give null. So I will call the helper only for HttpException, keep null otherwise, and drop the Gson and BaseResponseModel imports here. A test should check that an HTTP error body's message reaches onError and that a network exception still passes null.